Users on a forum post's detail page cannot add a comment to the post or reply to someone's comment. The network API has calls for post detail and for deleting one's own comments, but none for posting a comment. We need a way to submit a comment or reply to the server and get the newly created comment back, so the UI can show it.

The NetApi interface today has POST calls for auditing, post details (the audit detail call, oddly named y) and "forum/comment/delete". It has nothing for creating a comment. The new comment window dialog needs a call that takes the post id, the reply id, the related reply id and the HTML of the text. It should return an RT wrapping the created comment so the caller can react to it. I'll add a replyForum method posting to "forum/comment/add". It takes a ForumReplyRequest body and returns BaseTask<RT<ReplyData>>. That matches the shape of the other calls, so CreateTaskFactory and the MvpNetResult callbacks can handle it the same way. ReplyData already exists as a model, so I only need imports for it and for the request class.

A single endpoint serves both a top-level comment and a reply. The request fields tell the two apart, probably with the reply ids left empty for a plain comment. I'm not adding a second method. Whether the server accepts null reply ids still needs a check. A test should confirm that the request serializes to the expected body and that a success response parses into ReplyData.